In the image list, a row whose image path is null or empty sometimes shows another item's picture as you scroll. This happens because recycled rows keep whatever they last displayed. Such rows should come up blank, so that no wrong image is ever shown next to an item.

Right now getView in ImageListAdapter reuses convertView through the ViewHolder tag. It only calls mImageLoader.displayImage when the path at that position is non-empty. When the path is null or empty it does nothing. So a recycled goodsImg keeps the bitmap from the row it last served. Worse, a load that row started earlier may still be running, and it can land after the view is rebound and put a stale image on the empty row.

Clearing the drawable alone would not fix that second case. So in the else branch I first cancel any pending task for goodsImg with cancelDisplayTask, then set the drawable to null. Clearing the image on every bind before the check would cause flicker on rows that do have images, so I keep the change in the empty-path branch. A test should scroll a list that mixes real and null/empty paths and check that the empty rows stay blank, even when a slow load was in flight.